The app has several separate Success types scattered across packages, and AccountFlows seeds and emits its state flows with one of them. Code that produces a Success from one package and code that consumes a Success from another do not agree, so results can be misread or missed, and every new caller has to guess which one to import. I want one shared Success result type used across repositories, use cases, view models and UI. AccountFlows should seed and emit that shared type, with its behaviour otherwise unchanged, so all consumers of its flows recognise what it sends.

AccountFlows keeps six BetBuilderStateFlow fields (profileFlow, cashFlow, profitFlow, paymentFlow, userFlow, eventFlow). Each is created through FlowBuilders.create with a Success built from state.Success, carrying null data and an integer 2 as its second argument. The three setters wrap their value in the same kind of Success and emit it. setLifetimeProfit also caches the value in lifetimeProfit before emitting, and setLatestId emits an empty Success when the id is null. The problem is not in this class's logic. It is that "Success" here is one of many: elsewhere the project imports it from dh, resource, app.resource, results, app.result, validation.errors and app.common.

I am consolidating onto a single result package, where a sealed Result2 will hold Success and Failure. So AccountFlows has to import result.Success and call that type's constructor. That constructor's second parameter is a boolean, not an int. I pass false at every site to keep the default behaviour. What the old 2 meant is unclear to me. Going by the other call sites I am migrating, false is the matching value. I could keep a thin alias in the state package so this file compiles unchanged, but that keeps the split alive and lets old imports creep back. A hard switch makes the compiler find every caller.

The behaviour should otherwise stay the same. lifetimeProfit is still assigned before the emit, so collectors reacting to the emission already see the new cached value. A null id in setLatestId still produces a Success with null data. Each setter still returns UnitValue.INSTANCE whether or not the emit suspended. The six initial values are still Success with null data, now with the flag false.

Every file that imports a Success or constructs one with the old int argument has to move at the same time. That includes the MetricsHolder flow seed and a Kotlin file that mixes dh.Resource with dh.Success. Anything branching on "is Success" needs a check that it now tests the shared type. A test should collect each flow and assert the initial emission is the shared Success with null data and the flag false. It should also assert that setLifetimeProfit, setPaymentStatus and setLatestId (including a null id) emit a shared Success carrying exactly the passed value. Finally, lifetimeProfit should already hold the new value when the collector receives it.